Every list adapter in the app (circles, transaction details, feed, members, messages, join requests, chat messages and others) carries its own identical copy of the list-backed plumbing. Each keeps the list, reports its size, returns the item at a position and uses the position as the id. This duplicated boilerplate is tedious to maintain and easy to get subtly wrong. We want these adapters to share that behaviour so each one only describes how its rows look.

CircleAdapter extends BaseAdapter directly. It holds a private final ArrayList<Object> circles and hand-writes getCount, getItem and getItemId, which return the size, the element at the position, and the position itself. Its getView reads from circles to bind the name, summary and join button. The same three methods and field appear almost verbatim in TransactionDetailAdapter, FeedAdapter, MemberAdapter, MessageAdapter, CircleOrdersAdapter and MessageAdapter2. The only difference is the field name (circles, items, members, messages, orders). The fix is a small generic base, ItemsAdapter<Object>, that takes the list in its constructor, exposes it as a field named items that subclasses can read, and implements those three methods once. Each adapter then calls super with its list, drops its own field and methods, and reads items in getView.

I prefer this to a wrapper around ArrayAdapter. That class brings its own filtering and copying semantics, and its own view inflation. Here the callers pass in a list they keep mutating. The base must store that same reference and not copy it, so that notifyDataSetChanged after an outside add still shows the new rows. The ids must stay position-based too. For a test, build the adapter over a list, check that getCount follows later mutations of that list, and check that getItem and getItemId still return the element and the position.